The month pager screen leaks resources. The cursor used to build the month tabs is never closed. When the activity goes away, neither the database handle nor the interstitial ad is released. Both the cursor and the database should be released, and the ad torn down, so repeated visits don't pile up open handles and warnings.

Right now the loop over `curz` reads each row's "month" and "year" columns to build a title and add a `MonthFragment` to `pagerAdapter`. After the loop the cursor is just dropped while the code moves on to `setAdapter` and `setCurrentItem`. Nothing ever closes it. The activity overrides `onPause` and `onResume` but has no `onDestroy`, so `database` and `interstitialAd` stay alive until the process dies. The fix is to close `curz` as soon as the loop finishes, since only the title strings are kept after that. I'll also add an `onDestroy` that destroys `interstitialAd` if it isn't null, closes `database`, and then calls super.

I'm not closing the database in `onPause`, because `onResume` probably still needs it and would find it closed. The ad can be null if loading never started, hence the guard. `database` itself is closed with no null check, which assumes it is always opened earlier in creation; that still needs a look. The date pager screen has the same unclosed cursor after its title loop, so I'll close that one as well. A test should open this screen and back out several times, then check for no cursor-leak warnings and no crash in teardown.